The player view model's members have opaque one-letter names (O, a, e(), k, i, p, t, d()), so every caller reads like a puzzle. We want the sleep-timer button handler and the other callers to read clearly. Playback and sleep-timer behaviour must not change.

The sleep-timer click handler toggles one button. It checks `playerViewModel.e().s()` to tell whether a timer is running. If one is, and `model.O` holds, it calls `model.a.cancelSleepTimer()`. Otherwise it converts the chosen minutes to milliseconds and calls `startSleepTimer(time, SleepTimer.TimeoutAction.PAUSE)` behind the same `O` guard. Then it dismisses the dialog. From context, `O` is the initialized flag and `a`/`e()` are the player client, and `s()` reports whether the sleep timer has started. So I am renaming them at the source to `isInitialized`, `playerClient` and `isSleepTimerStarted`. I am not adding local aliases in each caller, which would leave the odd names in the view model.

Every caller has to move in step, or the build breaks. That means the clock dialog configurer (which also uses `k` and `i`), the tab listener, PlayerHolder, the list click listener, PlayerFragment and MainActivity (which also use `d()`, `p` and `t`). The logic stays identical, so the guards keep skipping silently in the click handlers and keep throwing in the observer setup. A test should pin down three things: the toggle cancels a running timer, it starts a PAUSE timer of minutes × 60000 ms, and before initialization it only dismisses the dialog.